FetchTask is tied to RequestHandler as its owner and casts the owner's queue to the concrete SerialWorkQueue before enqueuing the PageSaver. This blocks the task from being owned by the event scheduler and breaks if the queue is a different implementation. It should accept the scheduler as owner and enqueue through the general work-queue abstraction, matching how other callers now treat their queues.

Right now FetchTask stores a RequestHandler as owner, takes its logger from RequestHandler.logger, and, on the path that builds a PageSaver from owner, request and the updated data, casts owner.queue to SerialWorkQueue before calling enqueue. After that it reports null to the callback and returns. Ownership is moving to EventScheduler, so the field, the constructor parameter, the local copy in run and the static logger reference all need to point at EventScheduler. The concrete SerialWorkQueue cast goes. Other callers such as SettingsDialogHelper and SettingsPresenter are dropping their concrete casts for WorkQueue too, so I cast to WorkQueue and keep the code free of any one implementation.

EventScheduler probably has to expose a queue field and a static logger, and PageSaver's constructor must accept an EventScheduler as its first argument. I still need to check both. Every place that constructs FetchTask must pass the scheduler. A test should check that the PageSaver lands on the owner's queue whatever its concrete type, and that callback.report(null) still fires after the enqueue.